Stopping a recording from the top bar should reset the tick counter to zero and the sound density reading to its default. Today the reset passes through an unclear wrapper type, `t9.l0_2`, with an opaque method `k`. Readers cannot tell what the stop action does to the view model's state. It should act directly on the view model's own state flows.

Right now `StopRecordingAction` stops recording, cleans the sound file cache, and then retries a loop on `counterState` and `densityState` until each accepts a new value: 0 for the counter, `defaultDensity` for density. Both fields are `t9.l0_2` objects built around `_tickCount` and `_soundDensity` in `SoundViewModel`. The loop calls an unclear `k(current, new)` that only makes sense if you already know it's a compare-and-set. The view model already holds these as mutable state flows. So I'll expose `counterState` and `densityState` as the `_tickCount` and `_soundDensity` flows directly, type the locals as `MutableStateFlow`, and call `compareAndSet` in place of `k`.

I'm keeping the retry loop rather than a plain value assignment. Each pass rereads `getValue()`, so a concurrent write makes the loop retry instead of being silently overwritten, and the existing comment states that intent. In the view model I also regroup imports. A test should check that after the action `tickCount` reads 0 and density equals `initialSoundDensity`. It should also check that Java callers still reach both fields through `@JvmField`.